Several activities still compare against bare literals where the Android platform or our API layer has a named meaning. Examples are the system-UI visibility value 0, the tablet-unknown error code 3100, the connectivity broadcast action written out as a string, permission results compared to 0, and SDK levels 32 and 33. A reader has to rely on comments to know what each value means. I want these checks to read by name, with no change in behavior. A shared name for the 3100 code also keeps the screens agreeing on it.

In Demarrage, the system-UI listener re-applies app.hideSystemUI only when visibility equals 0. The onFailure callback sends the user to EditUser only when the error is 3100. The receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". The unregister catch logs under the hard-coded tag "Demarrage". All of these work, but a bare 0 or 3100 means nothing without the comment next to it. The same patterns repeat in NonAppairee, Accueil, LoginActivity and AgoraAccountActivity, so I am fixing them together rather than one screen at a time.

For each literal I am using the name the value already has, which keeps the behavior exactly the same. View.SYSTEM_UI_FLAG_VISIBLE is 0. ConnectivityManager.CONNECTIVITY_ACTION is the same action string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.S_V2 is 32, so the check in Accueil stays strictly greater than 32, and TIRAMISU is 33. 3100 has no platform name because it comes from our own backend. I am adding ERROR_UNKNOWN_TABLET to APIHelper so that Demarrage, LoginActivity and AgoraAccountActivity all refer to one definition and cannot drift apart. For the log, I am switching to the TAG field. I still need to confirm that TAG exists in Demarrage and holds a sensible value, since that may change the tag the message is logged under.

CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to NetworkCallback would be a behavior change, though, and it is out of scope here. Some comments still mention "0" or "code 3100". They remain accurate, but I may trim them later. The behavior a test should lock down is unchanged: 3100 still routes to EditUser, other error codes do not, and the receiver still fires on connectivity change.